In AIFBase, the storeImage method's Bitmap parameter is named image2. The name is unclear and suggests there is a first image somewhere when there is not. It should have a plain, descriptive name, so the method is easier to read and maintain. Behaviour must not change.

storeImage takes a Bitmap called image2. It writes that bitmap to custombackground.tmp under getExternalFilesDir(null), always the same file. It first reassigns the parameter to the result of scaleToScreen(image2, true), then compresses it as PNG to a FileOutputStream, closes the stream, and only then sets mCustomBackgroundPath. The "2" suffix carries no meaning. It invites a reader to look for a companion variable that does not exist, so I rename the parameter to image.

This is a pure rename inside one method body. The parameter name is not part of the Java signature, so callers are unaffected and nothing else in the file needs touching. I do need to check that no field or local named image is in scope here that the new name would shadow in a confusing way. Reassigning the parameter to the scaled bitmap stays as it is. A test needs no new assertions; existing behaviour around writing the background file and setting mCustomBackgroundPath should hold unchanged.